The side-drawer row with the id rate_row is labelled "Rate us", but tapping it does not rate this app. It opens the store listing of a different app, a blood pressure app. That is misleading to users. The row's label should describe what it really opens, and a test should guard both the label and where the row leads.

In NewMainActivityTest, the drawer test checks that the drawer opens from the menu, that closeIcon hides it, and that Back with the drawer open only closes it. Nothing checks the row with id rate_row. From the wanted behaviour, that row probably launches a market://details intent for an app whose package starts with "bloodpressure.", while its text still comes from R.string.rate_us. The label and the action disagree. I want to keep the destination and fix the text. That means a new string and pointing the row's layout at it, and both of those files still need a look. I think that is better than sending the row to our own listing, because the cross-promotion looks intentional.

The test should pin down both halves. It should assert that the row's text is not the rate_us string. I'd avoid matching the exact new wording so copy edits don't break it. Then it should click the row and check that the next started activity's data string starts with "market://details?id=bloodpressure.". Using a prefix avoids hard-coding the full package id. The shadowed app and getNextStartedActivity are already used in this test, so that part should be easy.